Several list adapters and the recruit-details screen each carry their own copy of the rule that turns a distance into display text: kilometres with two decimals above 100 m, truncated whole metres otherwise. Any tweak to that rule must be repeated in every copy. I want one shared formatter that all of these screens use, with today's output unchanged.

In AllApplyAdapter, as in the other recruit, project, search and worker adapters and in ApplyRecruitDetailsActivity, the code takes the float from AMapUtils.calculateLineDistance. If it is greater than 100, it shows FormatUtils.formatNumber(distance / 1000.0, "#0.00") plus "km". Otherwise it casts to int and appends "m". Some copies divide by 1000.00, and the activity casts to double and compares against 100f, but the result is the same. I'm adding a single formatDistance(float) to FormatUtils and calling it in every spot, so the rule sits next to formatNumber and no new class is needed.

The helper has to keep the exact edge behaviour. 100 m must show "100m", not "0.10km", so the check stays strictly greater-than. The int cast must truncate, so 99.8 shows "99m". A value just over 100 must give "0.10km". A unit test should cover 100, 100.5, 99.9, 0, 1234.5 and 150.